The Facebook share screen cannot be used. Its entry point, the step that picks what to do, the login-failure path, the link share and the single-friend game request are all declared `native`, and nothing supplies them in Java. Opening the screen for any action therefore fails.

The screen should work end to end:
- Start it and it logs in to Facebook if there is no token, then performs the requested action.
- A share posts a link built from the four-item share list (link, title, description, image URL).
- A failed login tells the right listener about the failure and closes the screen.

This matters because the game's share, invite and friend-list features all go through this screen.

Today `ShareByFacebookActivity` has fields and helpers that only make sense around a real lifecycle. There are `callbackManager`, `requestDialog`, `mAction`, `_arrayList` and `_strData`, plus listeners and request codes for each action and `showInviteView`, `getInvitableFriends`, `getGameFriends` and `loginFb`. But `onCreate`, `updateView`, `loginFailFb`, `showShareView` and `inviteFiends` are declared `native` with no Java bodies. Nothing wires those pieces together, so the activity cannot even get past creation.

The need is to give these five methods real behaviour using what the class already holds. `onCreate` should do the following:
- Call super.
- Create the callback manager.
- Build the `GameRequestDialog` with an `InviteFriendsCallback`.
- Read `facebook_action`, defaulting to `SHARE`, since the static `show` helper passes no action extra.
- Read the list and the string extras.

Then it branches on `AccessToken.getCurrentAccessToken()`. If the token is null it logs in first; otherwise it goes straight to `updateView`. I would rather keep the existing `loginFb` flow than add a second login path. `updateView` becomes a plain switch on `mAction`: `INVITE`, `INVITE_FIRNEDS`, `INVITABLE_FRIENDS` and `GAME_FRIENDS` each go to their existing method, and anything else falls to `showShareView`. Keeping share as the default matches how `show` starts the screen.

`loginFailFb` has to mirror that switch so each caller hears back on its own listener:
- `INVITE` gets 0.
- The single-friend request gets "failed".
- Both friend-list actions get an empty `ArrayList<FbInvitableUser>` through `_invitableFriendsListener`; they share that listener, which is why the two cases fall through together.
- The default share listener gets 0.

Every listener is null-checked, since a caller may not have registered one. The method ends with `finish()`, so a failed login never leaves a blank activity behind. The empty list rather than null matters: callers such as the Unity bridge turn it straight into JSON.

For `showShareView` I build a `ShareDialog` registered against the same `callbackManager` with a `ShareCallback`. It gets a `ShareLinkContent` from positions 0 to 3 of `_arrayList`: link, title, description, then image URL parsed as a `Uri`. I document that order on `show` so callers know it. The method trusts the list to hold four entries; a shorter list would throw an index error, so the contract note is the guard. `inviteFiends` builds a `GameRequestContent` with the application name as message, sends it to `_strData`, and shows it through `requestDialog`, so results come back through `InviteFriendsCallback`.

Other pieces have to land alongside. `ShareCallback.onSuccess` is also declared native. It needs to report 200 to `_listener` and then show a non-cancelable success dialog whose button finishes the activity. The Unity bridge's two friend-list `onCompleted` handlers need bodies that send the friends as a JSON array to the game object. The LINE share screen's `showWeb` is in the same state and should be filled in as well. New imports are needed for `Uri`, `GameRequestContent`, `ShareLinkContent` and `ShareDialog`.

A Robolectric test should pin the observable contract:
- Starting a share while logged out logs in first, then reports requestCode with 200.
- The success dialog reads the share-success string, and tapping its button finishes the screen.
- A cancelled share reports 0 and finishes.
- An app invite reports 200.
- The game-friend and invitable-friend requests both reach the game.

It is also worth checking that a failed login reports failure on the right listener rather than hanging.